Avatar images in the friend invitation list are built by gluing the stored head image path onto a hard-coded host. Other screens glue on different hosts. Avatars should load from the app's actual object storage, so the URL is right in every environment and consistent across screens.

In FriendInvitationAdapter.convert, Glide loads a fixed host string concatenated with item.getHeadImg(), and the default head shows as the placeholder. The same pattern is copied across many adapters, activities and a dialog. The copies use four different literal hosts, some with a test-looking name, so the image source depends on which screen the user is on. The real cause is that no one place turns a storage key into a URL.

I route the key through OssUploader.fileUrl, which the upload code already owns. That way the host and path rules live beside the uploader and not in each view. A new per-file constant would only spread the problem again. The placeholder behaviour stays as it is, and I update the comment to match.

The same swap is needed in the other list adapters, the settlement and role screens, the home team list and the member dialog. Still to check: what fileUrl returns for a null or empty key, and whether any stored values are already full URLs. A test should pin down the URL that fileUrl produces for a typical key.